The server entries in the servers response carry two ping settings named pingFirst and pingSecond, which say nothing about what they do. One is a threshold for picking a server early and the other is added to the measured ping. Give them names that state their role, so server selection and the admin ping report are easier to read and maintain.

In the server selector, pingSecond is added to each measured ping to give a score, and the lowest score wins, with a strict comparison so ties keep the earlier server. pingFirst is an early-exit threshold: when it is above 0 and the score is below it, that server is returned at once. So pingSecond is really a penalty and pingFirst a limit, and I rename the fields and getters to pingPenalty and pingLimit. The @SerializedName annotations stay exactly as they are, so JSON parsing is not affected and a missing value still leaves 0.

Every caller has to move to the new getters. That means the selector, the admin screen's report, which also formats the limit with %d and so needs it to stay an int, and the comments that mention the old names. Other uses probably exist elsewhere in the project and still need a look. A test should parse a sample response and check that both fields are filled from the unchanged keys. It should also pin the selection behaviour: the penalty is added to the ping, the early exit fires only when the score is strictly below a positive limit, and a limit of 0 turns the early exit off.